BoolUrnConn no longer compiles. It imports and extends the single-property connection base as a nested type of SelectionEditorPanel, but that base class now lives as its own top-level class in merlin.mv.gui. The Boolean/Urn combo-box editor needs to build and work again.

Today BoolUrnConn imports merlin.mv.gui.SelectionEditorPanel.ASinglePropConnection and extends ASinglePropConnection<guiComboBox<Boolean>>. That nested type is gone. The base class is now a standalone public abstract class in merlin.mv.gui named SelectionEditorPanel$ASinglePropConnection, which is an unusual name. So the import and the extends clause both point at something that does not resolve. OccSourceCompConn and OccSourceFlowrateConn have the same problem and get the same fix. Other subclasses in the project probably need a look too.

I'll import the top-level class and extend it directly, keeping the guiComboBox<Boolean> type argument. Putting a nested alias back inside SelectionEditorPanel would create two parallel bases. The new class keeps the (prop, comp) and (prop, comp, autoListen) constructors. It still declares abstract setProp and initFromProp taking (Object, Collection<? extends ICompElement>, CompT), so I need to check that BoolUrnConn's constructor call and overrides still match. The test should confirm that the class compiles and that the combo box still reads and writes the Urn property with one undoable write.